In `isUncompletedCall`, the local variable that holds the stored timestamp has an unclear name, `lastSMSide`. It should be renamed to say what it holds, the start time of the last SMS activity for a health consultation, so the timeout check is easy to read. Behaviour must not change.

`isUncompletedCall` reads a long from the preferences under `LAST_SMS_ACTIVITY_START_FOR_HEALTH_CONSULTATION_TIMESTAMP`, falling back to -1. It returns true when the current time minus that value is less than `CALL_AFTER_SMS_TIMEOUT`. The only problem is the local name `lastSMSide`. It is unclear, and its casing doesn't match what it holds. I'll rename it to `lastSmsActivityStartTimestamp`, which mirrors the preference key, so a reader can tie the value to its source without looking up the key.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'll keep the comparison, the -1 default and the strict less-than exactly as they are. With the default, the difference is large whenever no timestamp is stored, so the method returns false then. No other code needs updating. A test, if one exists, should pin down three cases: an unset timestamp gives false, a recent timestamp gives true, and one older than the timeout gives false. It should pass unchanged after the rename.